The autocomplete form field misbehaves when it is rebound or opened more than once. A title set with setTitle after the views exist is lost on the next bind, and the descriptor title comes back. Every bind with the search UI closed scrolls the form to this field and dismisses the keyboard, so the form jumps while the user is elsewhere. Each time the search UI opens, one more layout listener is attached, and these pile up. Delayed scroll callbacks can also run after the view is gone. Rebinding should be quiet and repeated opening should be stable.

Right now setTitle writes into the title view when rootView exists and stores the value only when it does not. setViews shows the stored title over the descriptor title only if that stored value is non-empty. So once the field has been bound, a title change lives only in the TextView. The next setViews, for example when a list recycles the row, puts the descriptor title back. The fix is for setTitle to always store the title and still write it to the view when one is bound. I also need to update the comment in setViews and the javadoc so they no longer say the stored title applies only before the views exist.

The bind path calls hideSearchUI whenever isSearchUIVisible is false. That method does more than collapse the list. On a TikLockableScrollView it posts a runnable that smooth-scrolls to the container's grandparent top minus 8 dp after 100 ms, and it hides the soft keyboard. Neither belongs in a bind. The collapse should stay: the list height goes to zero, scrolling is re-enabled, the key listener is cleared, and focusability is turned off. I'll add an overload that takes a flag for the user-facing side effects. The existing no-arg hideSearchUI passes true, so its current callers keep their behaviour, and the bind path passes false. I prefer this to a separate collapse method because it avoids copying the field-reset logic into two places.

showSearchUI registers a new anonymous OnGlobalLayoutListener on the scroll view's tree observer every time it runs, and nothing ever removes one. After several open/close cycles, every layout pass runs several copies of the same resize logic. I'll keep one listener in a field, create it lazily, and before adding it call removeGlobalOnLayoutListener on the current observer. That keeps at most one registration of our listener per scrollView. I'm using the older remove name because it is available on all API levels, even though it is deprecated. The listener runs later, so it also returns early if scrollView is null. Whether other code clears that field when the view is released still needs a look, but the check is cheap either way.

The same problem affects the delayed runnables. Both the 100 ms scroll in showSearchUI and the one in hideSearchUI read scrollView and searchEditTextContainer when they run, not when they are posted. Each one should bail out if either field is null rather than dereference it.

Some edge cases. If scrollView is later replaced, the listener stays registered on the old observer. The remove call only clears it from the current one, which I accept for now. Also, when the bind-time collapse runs, the keyboard is no longer hidden. That is intended, because it may belong to another field the user is typing in.

Tests should check four things. First, setTitle called after setViews, followed by another setViews, still shows the custom title. Second, binding a closed field posts no scroll and does not hide the keyboard, while a user-triggered hide still does both. Third, opening the search UI twice leaves exactly one of our layout listeners registered. Fourth, running the delayed runnables after the fields are cleared does not throw.